Archiving a report only works in one form: the engine always stores the replet's pages, whatever format the caller asks for. A scheduled task set to archive as a burst report or an export format such as PDF gets pages instead. Opening an archived report hands back raw archive data that the viewer can't use. Archived reports should be saved in the format asked for, indexed for archive search, and open again in the viewer: page archives as a live report, file archives as a downloadable resource. Archive tasks can't be relied on until this works.

Right now the archive-saving method ignores its opt argument. The javadoc even says "not used". It always wraps the replet in a RepletPageData and calls archive.save. The archive could also be null, and then save would throw a NullPointerException instead of a proper error. On the read side, getArchiveReport returns archive.get(id, version) directly, so callers get a ReportData object. The repository's other entry points hand out string handles that the viewer resolves. Either activerep holds a replet, or resources holds a file.

For saving, I branch on opt. 1002 keeps the page data as it is. 2001 writes a burst file into a temp file in cdir through BurstManager and wraps it as DefaultFileData with ReportData.BURST. Every other format goes through the existing export path. I take the Resource that export registers out of resources so it doesn't linger as a downloadable, then wrap its file with ReportDataDescriptor.getFileType(opt). Reusing export means no second copy of the format-writing code. For that to work, export has to accept archive format codes. When type is REPORT it maps to 2. When Builder.getExportType(type) returns null, it translates the code through the descriptor's file type to that descriptor's format. I should check that every archive code a caller can pass has a descriptor; otherwise getDescriptor might return null. A null archive now raises a RepletException carrying the catalog message "common.sree.store.configArchiveUseEM".

After saving, and after the permission is set, I index the pages for archive search. I get the versions with archive.getVersions(path, true) and take the last entry as the new version. This assumes the list is in ascending order, which I should confirm. I skip indexing if the indexer is null or there are no versions. The pages indexed come from getSingleStylePage(id), so even file-format archives are indexed from the live replet's pages.

Opening is the bigger change. For PageReportData I build a RuntimeReplet around a DefaultReplet for the stored report. I give it a fresh id made of the name, the time and nextID(), set its name and principal, and init it. Then I register it in activerep and namemap, touch it, paginate it, and return the id with ".replet" after it. That matches how the viewer already opens replets. A null report inside the data is a RepletException, not a viewer failure later on. For FileReportData I copy the stream into a temp file with try-with-resources and call dispose in a finally block. I register the file as a Resource and return the handle with the file type after it, so it is read with nextBlock like an export. Anything else, including a null archive or missing data, is "Report not found in archive". I also catch and rethrow RepletException before the generic catch so these messages aren't wrapped a second time.

Page archives only open with real content if the paintables can survive the round trip through the archive. So TablePaintable and TextPaintable need writeXML and parseXML, and TablePaintable needs a no-argument constructor for the reader. Without those, the reopened report would have empty pages.

A test should run a scheduled task that archives "Sales/NJ" in format 1002. It should wait until the .xgm file appears, open version 1.1 through the repository, and assert the handle ends in ".replet" and that the pages still hold the table rows. Further cases worth pinning down are an export format that comes back as a resource handle with the right suffix, and the burst format.